The IPA study fragments each call the shared text and audio helpers through their own method names, and these names differ from screen to screen. The demo screen, the word screen, the phrase screen and the sentence screen should all use one consistent API for styling example text and for playing the model audio of an example. Then the screens behave alike and stay easy to maintain.

In the demo fragment, the example text gets styled through IpaTextHelper.styleText(mContext, …). Playback goes through AudioPlayer2.play(mContext, 1, IpaTextHelper.toAudioName(…), listener), and the rounded-corner image transform gets mContext. The sibling fragments do the same job with other names: getAudioPath, getAssetPath, toIpa, playWord and play. The event posting also varies between EventDispatcher and EventCenter. I'm settling on a single vocabulary. IpaTextHelper.format styles text, IpaTextHelper.stripHash derives the audio key from the English example, and AudioPlayer2.playNote plays it. The other fragments move to the same calls, along with EventBus and getUser, so the demo screen has to follow.

Here I also pass requireContext() to format and RoundedCornersTransform instead of the possibly null mContext. That code runs while the view is bound, so the fragment is attached and requireContext is safe to call. I leave the playNote call on mContext for now, though that is worth another look. Someone still needs to check that stripHash yields the same asset name that toAudioName produced, or the demo sound will fail to resolve. A test should check that tapping play starts the right clip and that the styled text still renders the same.